Build time strings produced by `DateUtils.getBuildTimeString` are wrong. Durations over a minute show total seconds and total minutes instead of the leftover part, and once a unit has been written, later units show only a colon with no number. The output should read like "1H:5M:3S".

Right now `getBuildTimeString` takes seconds and minutes straight from `TimeUnit.MILLISECONDS`, so they are totals. For 65 seconds, minutes is 1 and seconds is 65, not 5. The join logic is also broken. The ternary `(time.length() > 0) ? ":" : minutes + "M"` gives either a separator or the value, never both. After hours are written, minutes and seconds become bare colons, and the trailing-colon loop then strips them. The result is that anything at an hour or longer prints only the hours, such as "1H", and 65 seconds prints "1M:" trimmed to "1M".

My fix takes minutes and seconds modulo 60, leaves hours as the total, and wraps the ternary so it only chooses the separator, with the value and unit always appended. A zero unit is still skipped, so 1H:0M:5S becomes "1H:5S". Tests should cover pure seconds, a value just over one minute, one hour with no minutes, and a mixed H:M:S value.